The ObjectBox entity-info and cursor classes mark their id getters and cursor factories with a `Keep2` annotation imported from different packages in different files (`annotation`, `annotations`, `keep`). This is inconsistent and probably does not resolve everywhere. They should all use the ObjectBox library's own annotation, so the database module builds cleanly.

In `FollowFriendBean_`, `Keep2` is imported from `annotation` and placed on the static `__ID_GETTER` field and on the nested `FollowFriendBeanIdGetter` class. A Javadoc comment also explains that `Keep2` stops the getter class from being stripped, because it is reached only through `getIdGetter`. Sibling files import a `Keep2` from `annotations` or `keep` instead. No single shared annotation exists. I would rather not add yet another local `Keep2` or pick one of the three packages. The cleaner fix is to use `io.objectbox.annotation.apihint.Internal`, which ships with the ObjectBox library these classes already depend on.

The change is the import, the two annotation sites, and the comment, which should name the new annotation. The same edit has to go into every `_` info class and every `Cursor` `Factory`, including ones in other packages.

One open point needs checking. Whether `Internal` by itself actually protects these classes from shrinking probably depends on the project's keep rules, so I still need to look at those. A release build with shrinking enabled should confirm that the factories and id getters survive and that entity ids read correctly.